Several network models, including the poll question model, put the JSON name only on the backing field, while neighbouring properties put it on the constructor property. Keys such as "UID", "UIControlType", "possibleAnswers" and "parentPollAnswerUIDs" should map the same way as every other property, in both directions.

In PollQuestion, uid, uiControlType, possibleAnswerList and parentPollAnswerUidList carry @field:JsonProperty. Everything else, like answerRequired, active and sort, uses plain @JsonProperty. With the field use-site target, Kotlin puts the annotation only on the backing field. The constructor parameter and the getter keep the Kotlin names. Jackson probably sees the creator parameter as "uid" while the field says "UID". That can leave values unset after reading, or write both spellings. These four are exactly the properties whose JSON key differs from the Kotlin name, so they are the ones most likely to break.

I am dropping the target so the annotation goes to the constructor parameter, Kotlin's default. Jackson can then tie parameter, field and getter to one name. I am not adding @get: or @param: copies: one plain annotation matches the rest of the class. The same pattern is in PossibleAnswer, PollQuestionList, Department, AuthData and the other models, so they change together. Department's @get:JsonIgnore on isActive and eMail stays as it is. A test should read JSON with the four keys into PollQuestion and check that each property is filled. It should write the object back and check that "UID", "UIControlType", "possibleAnswers" and "parentPollAnswerUIDs" appear, with no lower-case duplicates.